At the bottom of the profile screen, just after the credits section, the app version appears only as a bare label. I want the proper version footer there instead, so the end of the profile screen presents the app version in a consistent, finished way.

Right now the profile screen's content lambda ends by rendering the credits through UiComponentsKt.BrutalSection, with the TMDB, icon, GIPHY and Freesound attributions. It then calls SettingsScreens.appVersionLabel(0, composer), which only emits the version label. I'm replacing that one call with SettingsScreens.versionFooter(composer, 0) at the same position, so it still comes after the credits and inside the same branch. Everything around it, including the final composer state and the unit return, stays as it is. The other entry point takes the composer first and the flags second, so I have to flip the argument order rather than just rename the call.

After this, I need to check whether appVersionLabel is still called anywhere else or can be retired. A test should confirm that the profile screen shows the version footer exactly once, directly below the credits section, and that the version text is still visible.